The filter and detail screens are full of explicit casts on every view lookup, such as casting the result of findViewById on the car-selection dialog to TextView, EditText or ListView. These casts are redundant with the current generic lookup, add noise, and trigger lint warnings. Remove them across the activities so the view-binding code is cleaner and warning-free, with no change in behaviour.

In initCarDialogView, every control of the car-selection dialog is fetched from seletorCarDialog.findViewById and then cast by hand: mCarCancel, mCarSelect, mCarCheckAll, mCarInvertSelection and mNoMatchingDataView to TextView, mFuzzyQuery to EditText, and mSelectVehicalListView to ListView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Since each field already has its declared type, the inferred type is the same as the old cast. Nothing changes at runtime: a wrong layout type still fails when the view is assigned, just as the explicit cast did. Null results behave exactly as before, and the listener wiring that follows stays untouched.

I strip the casts rather than add suppression annotations or move to view binding, because this is the smallest change that clears the warnings. The same cleanup goes into the sibling activities that use this pattern, including DepartureCountFilterActivity, SearchWarnFilterActivity, DepartureDetailActivity, UnloadDetailListActivity and FilterSelectActivity. It covers both dialog lookups and the activity's own findViewById calls. One thing I still need to check is that the compile SDK offers the generic signature for Dialog.findViewById as well as Activity. A unit test adds little here, so a successful build and a quick manual pass through each dialog is enough.